The elrevan settings and "mine" screens send their Umeng analytics events through a tracker class that belongs to the elrevan module, while the rest of the app reports through a shared Umeng helper. Having two paths for the same analytics means two places to configure, and events from these screens may not follow the app-wide handling. Every event on the mine page, the settings screens, and the online order screens should be reported through the shared helper, with the same event IDs and values as today. The module's own tracker should no longer be referenced there.

Right now ElreVanMineFragment reports analytics through UmengTracker.getInstance().umengAgent(activity, id, value). The calls come from several places. There is one on setup with SETTING_PAGE_ID and SETTING_MEASURE_ORDER_VALUE_19. There is one when a logged-in user taps the login card (SETTING_DATA / SETTING_DATA_1). The order, classroom and online GM entries send ID_30, ID_32 and ID_34. The same tracker shows up in SettingActivity, OtherSettingActivity, OnlineOrderActivity and OnlineOrderListFragment. All of these screens depend on a tracker that lives in the module's util package rather than on the shared lunar.UmengHelper.

The problem is not that any single event is wrong. Analytics for these screens goes through a module-local class, so it sits outside whatever common handling the shared helper gives. I want every one of these call sites routed through UmengHelper. The event IDs and values must not change, so dashboards keep their history.

UmengHelper has the same shape as the old tracker: a Kotlin class whose singleton sits in a companion object, and an umengAgent(context, id, value) method. That keeps the move mechanical. Kotlin callers write UmengHelper.getInstance(), and Java callers write UmengHelper.Companion.getInstance(), exactly as they did with UmengTracker. I could keep UmengTracker and have it delegate to the helper. That would leave a useless layer and a second name for the same thing, so I'd rather repoint the imports and calls directly. I also won't add @JvmStatic or other conveniences in this change, because that would touch the shared class for a purely cosmetic gain.

I need to keep behaviour exactly as it is in the places with conditions. In the fragment, the SETTING_DATA event fires only when LoginManager reports a logged-in user. In SettingActivity, the login-state event fires on every header refresh, using String.valueOf(isLogin). In OtherSettingActivity, the event is logged after the notification settings screen is launched. In OnlineOrderListFragment, the measure click logs before the isGm check, so non-GM builds still record it. The order of calls relative to startActivity and goBrowser should stay where it is. The fragment passes activity, which can in principle be null when detached. That is no different from today, but I should check how UmengHelper handles a null context rather than assume it matches the old tracker.

Other files probably still reference UmengTracker, so I'll search the whole project for it, including UmengTracker.Companion in Java. Each call site can then be moved the same way. Once nothing refers to it, the module-local tracker can probably be removed, but that depends on the search. The import also has to resolve from this module, so I need to confirm the module already depends on whatever provides the lunar package.

For tests, the main thing to pin down is that each interaction sends the same (id, value) pair as before through the shared helper. That means checking the mine page setup event, the login-card event only when logged in, and the ID_30/ID_32/ID_34 clicks. A fake or spied helper instance that records umengAgent calls would make this checkable. The build is also a check in itself: with UmengTracker imports gone from these files, compilation shows that no call site was missed.